The generated Parcelable wrappers for the Cyrovia activity models, HotelPickupAdditionItem among them, import IdentityCollection and ParcelWrapper from a `k.e` package. They call identity-map methods with unclear single-letter names such as `a`, `b` and `c`, and they reach directly into the collection's internal `b` list. This tightly couples them to hidden internals, and they are hard to read or update.

The wrappers should use the Parceler library's public `org.parceler` types and methods. Serialized output and shared-reference behaviour must not change.

On write, `HotelPickupAdditionItem$$Parcelable` asks the identity map for the object's key through `a(obj)`. A result other than -1 means the object was already written, so only that int goes into the parcel. Otherwise it takes `b.size()` as the new identity and appends the object to `b` itself, then writes the identity and the fields. On read, the calls map to named operations. `a(int)` acts as a containment check, and `c(int)` flags a reserved slot, which triggers the instance-loop exception. `b(int)` fetches the stored instance. `a()` reserves a slot, and `a(int, obj)` stores into it.

The names say nothing, and the write path bypasses the collection by mutating its list directly. I want the wrappers to depend on the `org.parceler` IdentityCollection and ParcelWrapper instead. The calls become `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)`.

The obvious mechanical route keeps the `b.size()` plus `b.add` pair and just renames the field access. I prefer `put(obj)`, which should hand back the identity it assigns. That keeps the bookkeeping inside the collection, so the wrapper can't get the index and the insertion out of step. It only holds if `put(obj)` returns the same value `size()` would have given before the add. I still need to check that in the library before relying on it, because the int written to the parcel must match what the reader reserves.

The rest of the logic stays as it is. The -1 sentinel from `getKey` still marks a new object. The read path still reserves a slot and stores the empty instance before any field is read, so a self-reference gets that instance back from `get` instead of hitting `isReserved`. Field order is untouched: strings first, then the nullable doubles guarded by their flags. The final `put(identity$$4, ...)` after the fields are filled is also unchanged.

The same translation applies to Image, Deadline and Category in this package, and probably to every other `$$Parcelable` class still importing from `k.e`. Those need a search so none are left mixed. A good test parcels an object graph where one HotelPickupAdditionItem, or an Image, appears twice. After reading, both references should be the same instance, and every string and nullable latitude/longitude should round-trip. It should also confirm that the identity ints in the parcel are sequential starting from the first new object.